In PairDevice, the pairing-poll check compares the device's AC pair status to a bare literal 1. That makes it unclear what "paired" means and easy to break if the status codes change. The check should read as an explicit "is paired" test, with the same behaviour.

While pairing, the activity polls the device. When device.getAc().getPair() equals 1, it stops pairing, shows the success toast and sets result 100. The literal 1 carries no meaning at the call site. Anyone reading or editing this has to know the AC model's encoding. The same cleanup elsewhere in the app, such as naming the scan request code and wait time in AddDevice and renaming an unclear variable in EnergyAty, follows the same aim of replacing magic values with names.

I'll use a named PAIRED value on AC and import the AC model so the comparison reads as intended. Keeping the name on the model class, not in a local constant in this activity, gives other code that checks pair status one source of truth. The AC constant must equal 1 so behaviour stays identical. The earlier branch for the failure case keeps its own condition. A test should pin down that a pair value of 1 still triggers the success path.